The plate options test doesn't exercise the custom preparation view the way a real screen does. The activity is never taken through its lifecycle, and the view is never attached to a window or made visible. Clicks after the first can also be dropped because the click handling lets only one click through per frame. The test should drive the view as it would behave on screen, so that a pass or failure reflects real behaviour, in particular the option dialog and the amount chosen for the plate.

The test currently calls Robolectric.buildActivity(...).get(), so the activity is created but never set up. DetailSushiPreparationCustomView is built against it but is never set as content and never shown. The stepper test next to it has the same problem: it inflates the layout with no parent. I want both views to live inside a real activity. So I keep the ActivityController, apply the VIPS theme on controller.get() before setup() so the theme is in place when the activity is created, and then call setContentView. For the preparation view I also force View.VISIBLE, because it probably starts hidden and only appears when a plate is chosen.

The bigger trap is click debouncing. ButterKnife lets one click through per frame, and the next click only counts after the main looper moves on. So after performClick on the sauce option button, I idle the main Looper before calling ShadowAlertDialog.getLatestAlertDialog() and clicking item 1. That way the dialog is fully shown and the following clicks on right_option are not swallowed. In the stepper test I wrap this in a small click helper that clicks and then idles, so each increment and decrement lands on its own frame.

The preparation view also calls amountSelector.setAmount(1) at the end of a method that walks the option views. Once clicks really register, that call probably resets whatever amount the user already chose, and the test's check on the amount would catch it. I'll drop that call and check that nothing else relies on the reset. The test should pin down that the toast error appears while a step is missing, that the chosen option text reads S2, and that the plate reaches the callback with its options, prices and amount intact.